Each order this service processes creates a brand-new Volley request queue. That queue is never shut down, so its worker threads and cache keep running after the request finishes and even after the service is destroyed. When several orders come in, these leftover queues pile up. The service should reuse one queue and release it when the service goes away.

Right now onStartCommand builds a JsonObjectRequest, gives it a DefaultRetryPolicy with a 30000 ms timeout and zero retries, and passes it to Volley.newRequestQueue(this).add(request). Every start command therefore gets its own queue. Each one starts its own dispatcher threads, and nothing ever calls stop() on it. The service already counts in-flight work with running and calls stopSelf(startId) once that count reaches zero or below. The service is destroyed at that point, but the queues it created are still alive.

I'll keep one RequestQueue in a field, create it lazily the first time onStartCommand runs, and reuse it for later commands. In onDestroy I'll stop it, set the field to null, and then call super. Setting it to null means that if the same instance is somehow started again, it creates a fresh queue and does not add to a stopped one. I leave the zero-retry policy alone on purpose, because a second post of the same order would be refused. A test should check that several start commands share one queue, and that the queue is stopped after the service is destroyed.